When a home-page bundle row such as "Japan 7-day pass" is tapped, the bundle list opens, but it is passed only a "name" and no MCC or category. Today that list loads nothing, or treats the name as a country it cannot find, so the user lands on an empty screen. The list should show the bundles that carry that name, for example the single "Japan 7-day pass" bundle. Country taps (by MCC) and category taps (by objectId) should keep working as before. This matters because the promoted bundles on the home page are a main way into the shop.

DataBundActivity takes bundles handed in through the intent, or loads them itself through loadBundles. It only loads when "mcc" or "objectId" is present. loadBundles fills a GetDataBundleInput with status 1, count 50, the MCC and the category id, then calls MainView.loadDataBundles. A home row intent carries only "name", so the load condition is false. The screen falls through to the else branch, where no bundles are set. The request input already has a dataBundleName field, so the server can probably filter by bundle name. The activity just never sends one.

I am adding a bundleName parameter to loadBundles and copying it into input.dataBundleName. I am also widening the load condition to include a non-empty "name". The catch is that "name" already has a meaning: the class doc says a country can be given by its localized name. So I treat the name as a bundle name only when no MCC is present. When an MCC is there, the name is only a label, and sending it as a filter would empty a country list. So the call passes mcc and a null name when the MCC is set, and a null MCC and the name otherwise. Earlier code in onCreate probably resolves a localized country name into mcc. I need to confirm that a name which resolves to a country still ends up with mcc set, so it never reaches the bundle-name path. I prefer this to adding a separate intent extra because the home screen already sends "name", and changing every caller would be more churn.

MarketActivity also calls loadBundles and must pass null for the new argument so its category load stays unchanged. A test should open DataBundActivity with the intent from tapping the "Japan 7-day pass" row. It should check that exactly one bundle appears, DB-JP-7D-4G, and that country taps still deliver "mcc" as before.